The later tests in EnemyPlayTest share one loaded level with the tests that run before them, so the units and corpses those tests left behind still sit in the level. The boss and vile tests should each start from a level with no leftover units. The boss should face the player from a clear spot, and the vile should see only the corpse the test itself prepares. Then their outcomes depend only on what each test sets up.

Today d_bossWakesAndAttacks places the fire elemental at 21, 39 and e_vileRevivesACorpse places a brownie corpse and a vile into a level that still holds whatever the earlier tests spawned. Every unit lives in GameEngine.instance.soundRegistry, and nothing clears it between tests. So the vile's ball can be drawn to some other corpse or unit instead of the one the test killed. The boss, placed among old units, may wake or fire for reasons the test does not control, which would make its missile check pass or fail by accident. I want a small helper that calls CombatUnit::remove on every item in soundRegistry on the GL thread, then waits with GameHarness.waitUntil until the registry is empty. Removal probably takes effect on a later frame, so checking right away would not be enough.

Clearing the registry also removes the level's own brownie. Its spot at 29, 41 is a good place for the boss, facing the player 8 units away, so I move the boss there instead of 21, 39. I call the helper at the start of both tests. The helper relies on the player not being in soundRegistry, and that still needs a look. If the player is in it, the boss test would have nobody to attack. I also need to check that remove() leaves the other registries, such as pathRegistry, consistent.